Network results in the doctor screen's presenter, and in many other presenters and screens across the driver app, are delivered back on the wrong thread. The requests run on a background scheduler, but their responses are observed on the trampoline scheduler, so the subscribe callbacks run on whatever thread emits. That is a background thread, not the Android main thread. These callbacks touch views: they hide progress, open dialogs and show errors. Doing that off the main thread risks crashes and undefined UI behaviour. Every one of these callbacks should run on the main thread.

In DoctorPresenter, each chain follows the same pattern. It gates on a connectivity check through a filter, flatMaps into a repository call such as getDriverStatus, testCall, submitReport or geocodeAddress, and subscribes on serviceManager.computationScheduler(). It then calls observeOn(serviceManager.trampolineScheduler()). Trampoline does not switch threads; it just queues work on the current one. The subscribe lambdas therefore run on the computation thread. They call methods such as activity.handleNetworkError and handleTestCallResponse, and they drive dialogs, which touches views from a background thread. Trampoline is the right choice in unit tests, but it is wrong for production. The likely cause is that a test-oriented scheduler got wired into real code.

The fix is to observe on serviceManager.mainThreadScheduler() and keep computationScheduler for subscribeOn, so the network work still runs off the main thread. I'd rather use the provider's main-thread accessor than call AndroidSchedulers.mainThread() directly. Going through the provider keeps the scheduler injectable, so tests can still swap in trampoline at the provider level. I can't fix this in one presenter and leave the rest. The same trampoline observeOn appears in the earnings presenters, payment history, due payment, order history, promotion, password, leaderboard and others, so all of them switch together. In some chains observeOn comes before subscribeOn. That order doesn't matter for where the callback lands, so the swap is the same there. The last chain in DoctorPresenter emits Observable.empty() and subscribes with Object::toString, so only its error path reaches the UI, but it should still be consistent.

For tests, a fake provider should return trampoline from mainThreadScheduler(). The tests should then assert that the view callbacks run: the success handler, the network-error handler, and the dialog path for a null or non-OK geocode body.